The schema validation for the sku_info table in the purchase database implementation builds its expected columns in a map named `hashMap`. That name says nothing about what the map holds, and it sits oddly among the other underscore-prefixed locals. Rename it so the code reads clearly and matches its neighbours, with no change in behaviour.

The validation for sku_info builds the expected TableInfo from a column map, an empty foreign-key set and an empty index set. The map holds `sku` (TEXT, primary key position 1) and `status` (INTEGER). It then reads the table on disk and compares the two, returning a failed ValidationResult with both descriptions if they differ. The only problem is readability. `hashMap` names the type, not the content, while `_foreignKeys`, `_indices`, `_info` and `_existing` follow a descriptive underscore style. I'll rename it to `_columnsSkuInfo`, which says it is the column set for sku_info and fits that style. The only other use is the TableInfo constructor.

This is part of a wider cleanup of naming and redundant casts around the billing code. `builder.build()` loses its cast to the database class in the cache object, the DAO parameter `state` becomes `record`, and the log label `param2` becomes `purchaseToken`. None of these change logic. The column definitions, table name and error message text stay exactly as they are, so the expected schema is untouched. No new test is needed. Existing validation behaviour should still pass: a matching sku_info table validates, and a mismatch reports both Expected and Found.